The view-binding classes look up their views through `Utils.a` and `Utils.b`. From those names a reader cannot tell what each call does, which makes the bindings hard to read and review. The bindings should use descriptive helper names that say what each lookup does, and their behaviour should stay the same.

In AddShortcutActivity_ViewBinding the constructor binds titleBar, ivType and etContent through `Utils.a(source, id, description, Class)`. The same pattern runs through the other bindings. LiveCardActivity_ViewBinding also calls `Utils.b(view, id, description, Class)` on a view it already found with `findRequiredView`. LiveCardActivity_ViewBinding already calls `findRequiredView` by its full name, so the single-letter calls look out of place. Going by the arguments, `a` finds a required view and casts it, and `b` only casts. I plan to call `findRequiredViewAsType` and `castView` instead and keep the arguments exactly as they are.

Other binding classes probably use `Utils.a` as well, so I need to search the whole project for every caller. I also need to check that `Utils` offers `findRequiredViewAsType` and `castView` with these signatures before I switch. The safest check is a test that inflates each layout and binds it without an exception. A second test should confirm that a missing id still fails and that its message names the field.